On the status-posting screen, attaching a picture fails in three ways. If the phone is rotated while the camera is open, the shot that comes back is lost and the app can crash. If the picture comes from a provider that offers no file path, the send fails. Large photos are decoded at full size just for the little preview, which wastes memory. Also, when a post throws, the report gives no hint of what went wrong. The screen should keep the camera target across recreation, accept pictures without a path, and name the failure in the report.

Today the screen holds the camera target in `mImageCaptureUri`, which lives only as a field. When the activity is recreated, for example after a rotation while the camera app is in front, the new instance has a null field. `onActivityResult` then calls `mImageCaptureUri.getPath()` on the camera branch and fails. The fix is to write the URI into `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I put the restore before the rest of `onCreate` so nothing later sees a null where it expects a value. A null URI saved as a parcelable simply restores as null, so nothing changes when no shot was requested.

For gallery picks, `getRealPathFromURI` uses `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA` and then `moveToFirst` without checking the result. A provider without that column throws an IllegalArgumentException that escapes `onActivityResult`. An empty cursor makes `getString` fail. I want `getColumnIndex` and a guarded `moveToFirst`, so either case leaves the result null. The caller already treats null as "not from the gallery" and falls back to the URI's own path. I could catch the exception around the query instead, but checking the index and the row says what I mean and keeps the existing null contract.

The preview decodes the whole file with `BitmapFactory.decodeFile`. A camera photo at full resolution can be many megabytes of pixels just for an ImageView. I add a small helper that reads the bounds first, then doubles `inSampleSize` while both halved sides stay at or above 700 px, and decodes with that. The helper returns null exactly as before on an unreadable path, so the "null clears the preview" behaviour holds. It only affects the preview. The send presumably reads the file at `path` on its own, which I should confirm is untouched.

In the send loop, the catch logs `e.getMessage()`. That can be null, which `Log.e` rejects, and it tells the user nothing. I append `e.toString()` to `st2` so the report says where the send stopped, and log the same string. The report line runs outside the try, so it still appears. The sibling network activities get the same treatment, filling their result fields from `e.toString()`. They also start their worker threads only after the handler exists, since a thread that fails at once could otherwise send a message to a null handler.

Tests should pin down two things. First, a picked content URI whose cursor reports no DATA column still lets the send complete, and the report lists each chosen network. Second, a camera request followed by activity recreation, with a real file at the EXTRA_OUTPUT path, produces a non-null bitmap in the preview after `onActivityResult`. A check that the sampled decode stays readable for a small image is covered by the second test, because the file is small and gets sample size 1.